When an item's reduction of the ICMS effective basis is stored as a whole percentage, such as "12", the NF-e output shows no reduction: the rate comes out as zero and the effective basis stays at the full taxable amount. The reduction should be taken as 12%, giving a rate of 0.12 and, on a 100.00 taxable line, an effective basis of 88.00. Without this, documents report the wrong effective ICMS basis.

In ItemMaintenanceHelper, when the reduction property's integer value is at least 1, reductionPercent is computed as propValue divided by NumberUtils.HUNDRED with RoundingMode.HALF_UP and no explicit scale. That division keeps the scale of the stored text. A value like "12.50" has scale 2, so 0.125 rounds to 0.13. A whole number like "12" has scale 0, so 0.12 rounds to 0 and the reduction disappears. The comment there only considers the decimal case.

I want to keep the existing behaviour for values that already carry decimals and stop whole numbers from collapsing. The least disruptive way is to pass the scale as the larger of the stored value's scale and 2. Then "12" gives 0.12, "12.50" still gives 0.13, and more precise inputs keep their own scale. A fixed higher scale for every value is another option, but it would change results for inputs that already work, so I don't want it. The guard for values below 1, which leaves the result at zero, stays as it is. I'll update the comment to describe both cases.

The test should use the authorize NF-e job and configure a supplemental ICMS tax group rule. It adds the BR:REDUCT_EFFECT_ICMS_P property with string value "12" to the first line's item options, plus an ICMS tax modifier with 100.0 taxable and 18.0 tax. For item CAMISA it asserts that the output shows RED_BC_EFET_RATE=0.120000 and BC_EFET_AMOUNT=88.000000. That pins down both the rate and the reduced basis derived from it.